The Java ad listeners that work with ConnectAdManager (the reward, native-reward, connect and reward-result listeners) do not build against it. They try to read and set the manager's state through static helper methods that the Kotlin class does not provide. Some other Java callers also reach into Kotlin-held callbacks and objects that Java cannot see as plain fields. I want the Java side to read and write the manager's loading and ready flags, its stored ads, its counters and its presenter directly, so the connect and reward ad flow compiles and behaves as before.

ConnectAdManager keeps all of its connect and reward ad state in ordinary Kotlin `var` properties: the loading and ready flags, rewardAd, connectAd, retryCount, adRequestId, and so on. It also exposes mainPresenter as a `val` constructor property. From Java, each of these appears only as a getter and, for the `var`s, a setter. The listeners call things like `ConnectAdManager.setRewardReady(manager, true)` and `ConnectAdManager.getMainPresenter(manager)`, and elsewhere they read `manager.mainPresenter` and `manager.attemptCount` as fields. Neither form matches what Kotlin generates for a plain property, so that Java code does not compile. The companion's `logMessage` can likewise be reached from Java only through `Companion`.

I could rewrite the Java callers to use `getRewardReady()` and `setRewardReady(...)`. But the listeners already read like direct field access, and the class's properties are plain mutable state with no custom accessors. So I'll mark every public property but adLoader with `@JvmField` and make `logMessage` `@JvmStatic`, then switch the Java callers to plain field access, such as `this.manager.retryCount = this.manager.retryCount + 1`. `@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. That leaves connectJob and disconnectJob as they are. I'll also leave adLoader alone. The same need shows up in a few Kotlin lambda classes whose `callback` or owner field is read from Java. There, a private `owner` or `service` has to become a public `@JvmField val`. In the retry path, the listener should call the manager's reward-load method directly, and I still need to check that its name and visibility fit.

A test should pin down the reward listener's behaviour. On load, rewardReady becomes true and rewardAd is stored. The ad is shown only when showNext is false and the presenter is in the foreground, and rewardAd is cleared after showing. On error, the listener retries and bumps retryCount only while it is below 2 and the presenter is in the foreground.